In the time picker screen, the done handler rebuilds the chosen start and end times as millisecond counts, but the two local values that hold them are named after export settings ("mode" and "quality"). Anyone reading or changing this code is led to think they hold an export mode and quality, not times. I want the handler to read plainly as computing a start time and an end time in milliseconds. Nothing the user sees or gets should change: the same values should still be stored in the same config fields, and the screen should still return OK.

When done is pressed, the handler builds two integers from the text fields. The first sums the hours, min, sec and sec2 fields, scaled to hours, minutes, seconds and tenths, and skips any field whose text is empty. The second does the same with the _end fields. The comment already gives the example that 01:02:03.4 becomes 3723400. Both numbers are then written into AppConfig.exportMode and AppConfig.exportQuality, and setResult(Activity.RESULT_OK) runs before the screen finishes. The locals share their names with those config fields, so it reads as if an export mode and an export quality are being computed. That misleads the reader, and it makes it easy to swap the two values by mistake.

I'll rename the locals to startMillis and endMillis. Those names match the comments around them and say what each value holds and in what unit. Every accumulation step and both assignments keep exactly the same arithmetic and the same order.

The other fix the code suggests is renaming the AppConfig fields themselves. I'm leaving those alone in this change. Other parts of the app probably read exportMode and exportQuality, and renaming them would spread into code I haven't checked. It would also mix a local readability fix with a shared-state rename. With the locals clearly named, the two assignments now show in one place that the config fields carry the start and end spans. A later rename of the config fields can be weighed on its own after checking where they are read. No other file needs to change for this.

Behaviour must stay the same, including the edge cases. Blank fields contribute zero. Leaving the screen any way other than done keeps the earlier AppConfig values, because the writes happen only in this handler. A test should pin that down. With 01:02:03.4 entered as the start, AppConfig.exportMode should end up as 3723400. The end fields should fill AppConfig.exportQuality in the same way. With every field empty, both should be zero. The result code should still be RESULT_OK. The test should also check that start and end are not swapped, since the rename touches exactly those two assignments.